In the Discover feed, job ad rows can show no image. When a row is bound before it has been laid out, the image width is computed from a row width of 0, and the image stays collapsed. The image should always take half of the row's width, whether or not the row has been laid out when it is bound, so that job ads render consistently.

Right now DiscoverJobAdViewHolder's bind sets imageView.layoutParams.width to half of itemView.width and calls requestLayout. The comment admits the flaw: if the row hasn't been laid out yet, itemView.width is 0, so the image gets width 0 and never recovers until a rebind happens after layout. Freshly created holders are likely bound before their first layout, so these would show empty images. When the width is already positive I keep the immediate path. Otherwise I attach a View.OnLayoutChangeListener to itemView and wait for a layout whose right minus left is positive. Then the listener removes itself, so it fires once and doesn't pile up across rebinds, and it posts the width update. Setting layout params and requesting layout inside a layout callback is unreliable, which is why I post it. The shared math goes into a small private helper so both paths compute the same 0.50 factor.

One edge case I'm leaving alone: if the holder is rebound before the first layout, several listeners could be attached. Each one detaches after the first sized layout, so the only cost is a redundant width set. A test should bind against an unmeasured row, run a layout pass and drain posted work, and check that the image width equals half the row width. It should also check that the listener is gone afterwards, and that a row that is already laid out is set immediately.